The player's guild membership is stored on Unit in fields called mp and phase2, reached through getMp/setMp and getPhase/setPhase. Guild checks read like mana and phase checks, and the message handler's comment speaks of a pet id and pet state. The names should say what the values actually are, a guild id and a guild role, so the guild code can be read and maintained. Behaviour must stay exactly as it is.

Right now Unit keeps an int mp, alongside maxMp, and a byte phase2. The dispatcher's case 17039372 reads an int into setMp and then a byte into setPhase, under a comment about a pet id preceding the pet state. Every reader uses these as guild data. GameHud's guild menu checks getMp() == 0 to mean no guild and getPhase() == 9 to mean leader. ListPanel shows the announcement menu only for phase 9. SkillSlot case 13 refuses when getMp() is 0 and otherwise sends getMp() in request 917516. So mp is the guild id, phase2 is the guild role, and the names mislead anyone reading that code.

I'll rename the fields and accessors to guildId and guildRole and keep the types, final modifiers and defaults of 0 unchanged. maxMp is left alone: it probably means something else, and I won't guess. Every caller has to move to the new names, including the dispatcher comment and GuildTest. Renaming is cleaner than adding guild aliases next to the old methods, because those would leave two names for the same value. GuildTest should still show the same behaviour: creating a guild gives id 1 and role 9, and leaving sets the role and then the id back to 0.